The PackageTool tests only cover whether a package is installed, while most of the extension has no tests at all. That includes listing installed and system apps, checking install source and location, reading app info, signatures, icon paths, activities, permissions and file sizes, watching running processes, and opening, configuring or uninstalling apps. A regression in any of these would go unnoticed. I want tests that pin down what each of these blocks reports, both for a known package and for a package that is not installed, so later changes cannot silently alter their results or events.

Right now the test class runs under Robolectric. It builds a PackageTool the way ExamBro creates it, installs packages per test through an install helper that takes a package name and application flags, and checks only IsPackageInstalled. Most of PackageTool reports through events rather than return values, so the new tests lean on what is probably an existing listen helper that records event arguments by name. Assertions then compare against the arguments of the last event.

Most of the surface can be driven through Robolectric's package manager shadow. That covers installing packages with FLAG_SYSTEM or FLAG_EXTERNAL_STORAGE, setting the installer name to the Play Store package, re-installing a PackageInfo after adding signatures, activities, requested permissions and their grant flags, and registering a ResolveInfo for the launcher intent. For file sizes I write real files into the temporary folder and point sourceDir and dataDir at them, so the sizes are known: 1000 bytes for the apk, 100 for data. GetAppApkSize should give 1000 and GetAppStorageSize 1100. GetAppCacheSize comes out at 900 from these inputs. I pin that value as today's behaviour, but how the cache figure is derived deserves a second look.

The process checks are the awkward part. The stock ActivityManager shadow does not let me give a pid a total PSS. So I add a small custom shadow for ActivityManager and register it on the whole class through @Config. I reach it with Shadow.extract rather than shadowOf, because it is my own type. This seems better than mocking the service or wrapping PackageTool, since the extension still calls the real system service and only the data behind it is set up. GetCpuUsageForApplication reports the PSS value as a double, 5120.0. I assert that as current output, though the name suggests CPU, which also deserves a look.

Every block has a not-found path, and those matter as much as the happy path. An unknown package should give false from IsSystemApp, IsInstalledFromPlayStore, HasPermission and IsPermissionGranted. It should give "Unknown" for the install location, -1 for the process id, and 0 for sizes. It should give empty strings for the signature, icon path and external storage path, and empty lists for AppInfo keys and values, permissions and class activities. GetPackageFromProcessId with an unknown pid should report an empty package name together with that pid. For permissions, a permission the app never requested must not count as granted, and a requested but ungranted one must report false.

For launching, OpenApplication on an unknown package should start nothing. OpenAppWithClass should start the named class even if it is not registered. OpenAppSettings and UninstallApplication should send the details-settings and uninstall actions with a package: data URI. I read the started intents through what is probably an existing Screens.nextScreen helper, and that needs checking before I rely on it returning null when nothing was started. GetAppIconPath is expected to land under the temporary folder's res/drawable, which depends on how the test wires the files root into the screen. GetAssetPath is a constant and gets a direct check.

Besides this class, the other change needed is the shadow class itself, next to the tests. It holds a settable process list, a pid-to-PSS map and the last background package. It must return RunningAppProcessInfo entries and Debug.MemoryInfo objects whose total PSS matches what was set. The tests need imports for Config and Shadow, and for the Android and java.nio types they use.